Favorites built from the API model cannot go through Java serialization once they contain any favourite lists. The nested favourite and item objects are not serializable, so writing a Favorites instance fails. Favorites holding real lists should write and read back cleanly, and come back equal to the original, wherever the app relies on Java serialization for them.

Right now FavoriteItem and Favorite are plain data classes that do not implement Serializable. Favorites holds a list of Favorite, and each Favorite holds a list of FavoriteItem. I expect that an empty Favorites writes without trouble. Once the lists contain elements, ObjectOutputStream reaches a Favorite or FavoriteItem and throws NotSerializableException. I still need to confirm that Favorites itself is already Serializable. The simplest fix is to mark Favorite and FavoriteItem as Serializable. The lists made with listOf are serializable, and data class equality means the object read back compares equal. I'm not choosing Parcelable or custom writeObject logic. Both would mean wider changes for what is only a missing marker. The ids accessor on Favorite is rebuilt on each access, so it holds no extra state that needs care.

The same two model classes also exist in dk.soltanex.torletro.tv.domain.model.odp. I'll mark those Serializable too so both models behave the same. The test should build a Favorites with a Favorite that holds at least one FavoriteItem, since the nested objects are where the failure happens. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert equality with the original.